Screens decide whether the user is a parent by asking a user-session class, and it is imported from two different packages, common and session, across files. Role checks should come from one place so every screen agrees on who is a parent.

Right now the material list search screen imports UserSession from the common package and calls UserSession.amIParent() after binding views. If it returns true, the screen shows a toast, calls finish() and returns early so no state restore runs. Other screens, such as the material list and the archive lists, import UserSession from the session package instead. With two session classes, the role answer can differ by screen. I am moving every caller to InfoManager in the manager package, which offers amIParent, getMyBabyCount, getCenterNo and mFavoriteProgramList. I am not picking one of the two UserSession copies, because the callers already span both packages.

Here only the import and the one condition change. The toast, finish() and early return stay as they are. I still need to confirm that InfoManager.amIParent() gives the same answer UserSession did for each role, and find remaining UserSession callers in files I have not touched. A test should pin that a parent gets the toast and the screen finishes without restoring state, while a non-parent goes on normally.